The base presenter's Rx and Retrofit plumbing does not build against the real RxJava 2 and Retrofit APIs. The service creation, lifecycle binding and the shared HTTP chain (scheduler setup, retry, unwrapping) call methods whose short names are unclear and do not exist on those libraries. Every presenter depends on this class, so nothing can make requests. The helpers should use the libraries' public methods and keep today's behaviour: IO-thread work, main-thread delivery, one retry policy per call, and unwrapping of the response. A reply whose message is null should also not crash the stream.

Today `createApi` asks the Retrofit instance for a service through a method named `ai`. The HTTP and plain observe helpers chain calls named `a`, `b`, `c` and `e`, with scheduler arguments like `io.reactivex.g.a.FM()` and `io.reactivex.a.b.a.Fl()`. It is unclear what these names are. They are not part of the public Retrofit or RxJava 2 API, so the class cannot compile against them. From the comments and argument types the intent is clear: create the service, subscribe and unsubscribe on the IO scheduler, observe on the Android main thread, retry through a fresh `ErrorRetryFunction`, and map the item. For the HTTP variant the map logs the wrapper unless its message is exactly "获取附近车辆成功", then returns `getData()`. The lifecycle helpers compose with `activity.bindToLifecycle()`.

I will write these as `create`, `compose`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen` and `map`, in the same order. I could fold the shared scheduler-and-retry steps into one transformer, since both helpers repeat them. But that would change structure while I am only trying to get the class building with the same behaviour. Keeping the order matters for two reasons. `retryWhen` sits after `observeOn`, and the map, including its logging, runs on the main thread. Each call still builds its own `ErrorRetryFunction`, so requests do not share one timeout retry.

There is one behaviour fix I want while here. The message check calls `equals` on `data.getMsg()`, so a response without a message throws a NullPointerException inside the map and fails the stream. Comparing from the constant side treats a null message as "not the nearby-cars message" and logs it. `getData()` may still be null, and RxJava 2's `map` probably rejects a null result. I am not changing that; it needs a separate look.

Other code has to follow. Callers that subscribe with `.a(...)` need `.subscribe(...)`. `observeHttp` takes an `Observable<HttpResponse<Data>>`, so calls such as `checkPassengerPhone` have to be typed with the wrapper. The matching `PassengerApi` declarations probably need checking too. Other places with the same scheduler calls, like the picture file writer, need the same rewrite. Tests should check three things. A response with a null message passes through and is logged instead of throwing. The one with the exact nearby-cars message is not logged. Subscribers receive the unwrapped data on the main thread.